When the member list screen closes while members are still loading, the background load keeps running. When it finishes, it calls back into the destroyed activity, which can crash or leak that activity. The pending load should be cancelled and the screen released when it goes away.

Right now MemberLoader.loadMembers builds an Observable chain that calls OrgService.getMembers off the main thread. It subscribes with a Subscriber that calls view.onMembersLoaded and view.onLoadingChanged, but it throws away the returned Subscription. MemberActivity creates the loader as a local in onCreate, so nothing holds it and nothing can stop it. If the user leaves before the network call returns, the callbacks still reach the dead activity, and the loader keeps a strong reference to it the whole time.

I'll keep the Subscription in a field and add a teardown method that unsubscribes if still active, then nulls both the subscription and the view. Nulling view also drops the reference to the activity. MemberActivity has to promote the loader to a field and call the teardown in onDestroy, before super. I'm choosing an explicit teardown over a weak reference or a null-check in each callback because unsubscribe stops delivery at the source. The teardown has to work when the subscription is null or already completed. A test should pin down that after teardown no view method gets called, even if the load finishes afterwards.